The menu and the screens it opens have no tests. A test should tap the menu's buttons and check which screen appears. It should also check what the game stores in preferences and which platform actions it asks for, such as sending feedback or starting the remove-ads purchase. The headless game harness can't support this yet. Preferences written through one handle are not seen through another. Platform requests go nowhere and can't be checked. A tap that comes straight after a screen change may not reach the new screen. The menu's remove-ads button should open its screen and be covered by these tests.

Today `getPreferences` in the harness builds a fresh `HeadlessPreferences` on the file every time it is called. A test that makes its own `PrefrenceHighscore` and sets high scores gets a different object from the one the game reads, so unflushed values are probably not shared. The same goes for a music flag that the game toggles and the test then reads. I'll keep one instance per name in a map that lives as long as the harness, using `computeIfAbsent`, so the game and the test see the same in-memory state. Flushing on every write would be the other route, but it depends on what the game code does. A shared instance works whatever it does. The temp directory is still new for each harness, so each harness still starts with empty preferences.

For the platform side, the game calls the static `Resolver.myActionResolver`. I'll install a `java.lang.reflect.Proxy` for `ActionResolver` that records each call as the method name followed by `Arrays.toString` of its arguments, such as "share[70]", or just the name when there are no arguments. A proxy saves me writing a stub for every method and keeps working if the interface grows. It returns null, which is only safe for void or object return types. I still need to check that no method returns a primitive, because that would throw.

Tapping is the subtle part. After a tap changes the screen, the next tap may arrive before the new screen has shown and rendered, and then it may never reach that screen. So `tap` will run a `frame()` before setting the touch, and I'll update its javadoc to say so. The menu also needs its `removead_rect` branch to open `RemoveAddScreen`. Tests should pin down each menu button's target screen and the back key, the music toggle in both preferences and playback, the high-score order, and that "sendFeedBack" and "showInapp" are recorded.